Tapping the cart button on a featurette page while it offers "add" logs the tap, records it for analytics and disables the button, but the only follow-up is a refresh of that same button. The user gets no clear sign that the product is on its way into the cart. An add tap should start the proper add-to-cart sequence, with visible feedback, while the button stays disabled to block double taps. Separately, the featurette code has inconsistent names and static helpers that take the fragment as an argument. These make every caller noisy and should be tidied up without changing behaviour.

Right now CartButtonClickListener.onClick branches on the featurette SKU, then on network reachability, then on the cart button's Integer tag. Tag 1 means "add": it records an analytics event, logs the SKU, disables the button and calls refreshCartButton(). Tag 2 means "remove" and goes through CartManager with a CartItem. Any other tag shows an operation-failed toast and logs the bad tag. A catch-all around the whole body turns any exception, such as a missing tag failing on unboxing, into a toast and a log line.

The add path is the weak spot. Calling refreshCartButton() right after disabling the button only redraws the button's state. It does not start anything the user can see as "adding". The fragment should drive that sequence itself, so I'll call startAddToCartAnimation() on the fragment in place of the refresh. The setEnabled(false) call stays just before it, so the double-submission guard described in the comment still holds. The animation path, or a later refresh or callback, is what re-enables the button. I still need to check that startAddToCartAnimation actually reaches the cart add and that every exit path, including failure, brings the button back. Otherwise a failed add leaves the button dead.

The other half is mechanical. The logger is referenced as FeaturetteFragment.log, and errors go through a static FeaturetteFragment.showErrorDialog(fragment, code, message, flag). I'm renaming the logger to the constant-style LOG and making showErrorDialog an instance method, so callers write this.fragment.showErrorDialog(code, message, flag). The same applies to buyPhysicalProduct. I considered keeping the static forms as thin wrappers, but that leaves two ways to do the same thing across these small helper classes. Every call site has to move together: FeaturetteWebViewClient, WebBillingFallback, ShowFetchErrorRunnable, BillingPendingRunnable, ShowErrorDialogRunnable, CartChangeListener and FeaturetteMarketViewCallback. While I'm in ShowFetchErrorRunnable, I'll switch it to the fragment's appContext for string lookup and correct its EdamNotFoundException import.

For edge cases, the empty-SKU branch and the unknown-tag branch must keep their toasts and analytics labels unchanged. The tag-2 remove path must still go through CartManager exactly as before. The arguments passed to showErrorDialog, meaning the error code, the message or null, and the boolean, must match the old static calls one for one, so the dialogs look the same.

A test should tap the button with tag 1 and check three things: the button is disabled, the add sequence starts on the fragment, and the tag-1 analytics event fires once. A second tap while disabled should do nothing. A null tag should land in the catch block with the operation-failed toast. The error-dialog callers should produce the same error codes as before the refactor.